The calendar and card code refers to dates through unreadable single-letter types and methods (r, a, d, e, j, b, c). This makes date logic in DateItem, the calendar managers, the week pages and the card adapter hard to read and risky to change. These call sites should use the readable Joda-Time API, with every date computation and result staying the same.

DateItem holds its date as an `r`, formats the day number through a static `org.a.a.e.c` built by `org.a.a.e.a.a("d")`, calls `date.a(DATE_FORMAT)` for the text and `date.d(that.date)` in equals. The other calendar classes follow the same pattern. CalendarManager compares bounds with `b` and `c`. WeekData moves a week with `d(1)` and `g(1)` and builds its days with `e(i)`. The adapter uses `r.a()` and `h()`. These names mean nothing on their own, so I have to work out each one from how it is used. I am not adding any abstraction of my own. I am mapping each call to the Joda-Time one it stands for: `r` to LocalDate, the formatter to DateTimeFormat.forPattern returning a DateTimeFormatter, `a(fmt)` to toString, `d` in equals to isEqual, `b`/`c` to isAfter/isBefore, `j` to withDayOfWeek, `e` to plusDays, and `d`/`g` on weeks to plusWeeks/minusWeeks.

The risk is that one letter stands for different methods with different arguments. For example, `d` is isEqual in DateItem but plusWeeks in WeekData, so I have to read each call in its context. All users of these types have to change together, including the other files still to be converted. Tests should check the day text, equality on inMonth and date, the isDateEnabled bounds (inclusive at min and max), and that week paging stops at the limits.